The Places search callback is typed against the app's own success and failure callback interfaces. Places SDK tasks deliver results through the Google Play services task listeners, so this class cannot be attached directly. It should work as a listener on those tasks without adapter glue.

Right now PlaceSearchCallback implements SuccessCallback and FailureCallback from app.tasks. According to its own doc comment, it is meant to be the single reusable Places SDK callback for autocomplete predictions (kind 0) and fetched place details (any other kind). Places SDK tasks take OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. So the app-level interfaces are an extra layer that probably forces wrapping or casting at each call site. The most direct fix is to implement the Play services interfaces and drop the in-house imports. Keeping the custom interfaces and bridging them would keep the duplication.

The method signatures have to match onSuccess(Object) and onFailure(Exception). Since OnSuccessListener is used raw, the kind-based branching on the result type still applies. Any callers that pass this object to addOnSuccessListener or addOnFailureListener probably need a look, and so do any remaining users of the app.tasks types. A test should check that a prediction response with kind 0 and a place fetch response with another kind each reach the right handling, and that a failure reaches the failure path.